On the first-jobber offer letter screen, each time the user picks a PDF that passes the size check, another entry is added to the uploaded files. Picking a new letter to replace a wrong one leaves both, and repeats pile up. Only the latest pick should be kept.

In onActivityResult, when the intent carries data and formValidator.validateFileSize accepts it, a BackgroundTaskRunner runs a DocumentCopier for the picked URI. Its callback then adds the copied path to uploadedFiles and switches ivOfferLetter to the PDF icon. Nothing ever clears the list, so a second pick leaves the old path in place next to the new one. Whatever reads uploadedFiles later probably submits every entry, stale ones included. The comment there even says duplicates are not removed.

I'll clear uploadedFiles inside the callback, right before the add. Clearing earlier, before execute, would throw away the previous file even if the new copy never completes. Clearing in the callback means the old path is replaced only once a new one exists. A pick that fails the size check never reaches the callback, so the earlier file stays. I also need to reword the comment to say the path is replaced. A test should pick two valid PDFs in a row and check that uploadedFiles holds exactly the second path. A second test should check that an oversized pick after a valid one keeps the first.